Two tests in FootballNotesTest fill in the vote form in exactly the same way. Both build an AddNewVoteActivity from the form intent, type a title and two option texts, and tap the save action. Only the strings differ, but the six steps are copied in full in each test. That makes the tests longer to read and easy to let drift apart if the form's layout ids change. I want the form-filling written once in this test class and reused. Each test should still show its own title and options, and behaviour and assertions should stay as they are.

Right now both the release-page test and the notes-editor test do the same thing after catching the started-for-result intent. Each one builds an AddNewVoteActivity with Robolectric and calls setup(). It sets text on edit_vote_title, gets the lay_edit ViewGroup, and writes into edit_vote_content of children 0 and 1. Then it taps txt_action through Community.tap. The only differences are the three strings: "还踢吗？"/"踢"/"不踢" in one test and "谁会赢？"/"主队"/"客队" in the other. After the tap, both tests use the form's result code and result intent, and the first test also checks form.isFinishing().

Because the tests still need the activity after the tap, I'll add a private static helper, vote(Intent, String, String, String), that fills the form, saves it, and returns the AddNewVoteActivity. Each call site then becomes one line and keeps its local `form`. I could have the helper also deliver the result to the caller through receiveResult. But the callers are different activity types, and the first test asserts isFinishing between the tap and the delivery. Folding delivery in would hide that check or force an odd parameter, so the helper stops at the tap. Taking the intent rather than the launching activity keeps it independent of which screen opened the form, and both call sites pass the same intent to receiveResult anyway.

Edge cases are limited. The helper assumes the form starts with at least two option rows under lay_edit, which both tests already assume today. It writes only two options, so a test that wants more would need its own code or a wider helper later. I'll place it next to the other static helpers such as next() and give it a short doc comment saying what it fills and that it saves. The existing imports cover EditText, ViewGroup, Robolectric and Intent, since the current inline code uses them.

No production code changes. The tests themselves act as the check: both must still pass with unchanged assertions. In particular, the release-page RichVote title must still read "还踢吗？", the form must still finish, and the editor must still hold a Vote built from "谁会赢？". This matches the cleanup going on nearby, where repeated comment-posting steps in MineTabTest are becoming a helper and IvaLayoutTest is switching to a shared find. So the style is consistent, with small local helpers that keep each test's own data visible at the call site.